When the app is started fresh after someone has signed in, the Me tab does not show who is signed in. The user is still recorded in the stored preferences, but the profile the screen shows stays empty. The Me tab should show the signed-in user's name right away on a new start.

SessionManager reads the saved user from the preferences the sign-in wrote and decodes it into currentUser. The Me tab, though, probably draws from the profile store, and decoding alone puts nothing there. Sign-in itself probably publishes the profile, so the tab looks right within one process. After a restart the profile record is empty and the tab shows no user. I want the load path to publish the decoded user the same way sign-in does, by calling publishProfile right after the decode succeeds. If the stored value no longer parses, the catch still treats it as signed out, and nothing is published.

For the test in AccountJobsTest I first sign in as "Dan". Then I fake a new process: I reset SessionManager's loaded and currentUser fields through reflection, clear profileStore, forget the last start, and run the application's onCreate again. The test then waits for loginText on the Me tab to read "Dan". That pins down that a cold start fills the profile from the stored preferences alone.